Our activities and list adapters are full of explicit casts on every findViewById call, for example assigning to a TextView or LinearLayout field with the cast repeated each time. The compiler and lint flag these as redundant, which buries real warnings, and the casts make the view setup blocks noisy and harder to read. I'd like the redundant casts gone across the app, starting with the event details screen, while every screen keeps behaving exactly as it does now: the same views found, the same rows hidden when data is missing.

In EventDetailsActivity, setViewsLayout looks up about twenty TextViews: the value fields such as mNameTV, mDateTV and mContactEmailTV, and the matching title fields such as mTitleTV and mContactEmailTitleTV. Each lookup is written as a cast around findViewById. Further down, when mEvent is not null, three local LinearLayouts (typeLLV, sponsorLLV, speakersLLV) are fetched the same way. They are set to View.GONE when the type is missing or empty, when sponsors is null or empty, or when lecturer is null or empty. All of that logic is sound. Only the syntax around the lookups is noisy.

The casts are redundant because findViewById is generic on newer platform levels. It returns T where T extends View, and T is inferred from the assignment target. Writing the cast again adds nothing, and lint reports it as a redundant cast on every such line. Those warnings cover the whole project: ContactActivity, PhoneGuideActivity, and the adapters ChooseMessageAdapter, AutoCompleteInMainAdapter and SystemAvailabilityInMainAdapter all follow the same pattern. They probably don't build on this only because the generic signature depends on the SDK the project compiles against. I still need to confirm that the compile SDK is high enough, because dropping the casts against an older SDK would break the build.

I'll just drop the cast and let inference do the work. I could move these screens to view binding, which would remove the lookups entirely. That would mean changing build configuration and rewriting every screen, though, and all I want is to silence a warning without touching behaviour. I could also suppress the lint check, but that hides the noise rather than removing it. Removing the cast keeps each line's meaning identical. The compiler still inserts a checked cast to the declared type of the field or local. So if a layout ID ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same spot.

The edge cases are places where there is no assignment target to infer from. One is a lookup chained straight into a method call. Another is a lookup passed as an argument to an overloaded method. There T would collapse to View, and a TextView-specific method would not compile. In this file every lookup is assigned directly to a typed field or a typed local, so inference holds everywhere. In the other files I'll keep the cast, or move the result into a typed local, anywhere a lookup is used inline. Lookups called on another view, such as convertView or v inside the adapters, use the same generic signature and behave the same. Lookups that are already cast-free, like holder.mainLinearLL in PhoneGuideActivity, stay as they are. The null check on mEvent and the visibility conditions must stay untouched.

Beyond this file, I'll apply the same cleanup to the other activities and adapters so lint comes back clean project-wide. I'll also recheck the imports. Now that the cast is no longer a use of TextView or LinearLayout in some files, they should still be needed for field and local declarations, but any that go unused should be removed.

There is no behaviour to test beyond what already exists. The main proof is that the project compiles and the redundant-cast lint warnings disappear. A check worth keeping is a test of the event details screen covering the three hide conditions. It should open the screen with an event that has a type, a sponsor and a lecturer and see all rows shown, then open it with each one missing or empty and see the corresponding row gone. That confirms the lookups still resolve to the right views after the cleanup.